GuideRefreshJob still declares its loading flag, readiness flags, the three lookup maps and both focus requesters with fully qualified androidx.compose types. The surrounding code that builds this job and the other handlers changing alongside it now pass state holders and focus requesters typed as q0.u0 and g1.m, so these declarations no longer line up with what callers hand in. The job's constructor and its resolveStreamId helper should accept those types, so the guide refresh code builds and type-checks together with its callers again. Selection behaviour must stay exactly as it is.

Right now GuideRefreshJob takes isLoadingFlag, isChannelsReady, isProvidersReady, channelsMap, providersMap and categoriesMap as androidx.compose.runtime.MutableState, written out in full. focusRequester and fallbackFocus are androidx.compose.ui.focus.FocusRequester. The nested resolveStreamId helper repeats the same fully qualified MutableState types for the readiness flags and the three maps. Every other state parameter, such as channelId, providerId, isPaused and lastChannelId, uses the short MutableState name, and the counters use MutableLongState and MutableIntState.

The need comes from the rest of the codebase. ActionHandler, KeyEventHandler2 and CallbackTask are switching their state and focus parameters away from the androidx.compose names to short types in the q0 and g1 packages. This job has to accept the holders its caller actually has, or the construction site stops compiling. What q0.u0 and g1.m stand for is not clear from their names. I only rely on q0.u0 being generic in its value type, so q0.u0<Boolean>, q0.u0<ChannelResult> and q0.u0<Map<String, *>> keep the value types the job already reads.

I am keeping this narrow. I change only the parameters that were written as fully qualified androidx types, in both the constructor and resolveStreamId. I leave the short MutableState, MutableLongState and MutableIntState parameters as they are. Rewriting them too would reach past what the callers need, and I have not checked what they resolve to here. resolveStreamId's signature has to mirror the constructor fields, since the job passes those fields straight into it. If only one side changed, the call would fail to type-check. The body of invoke and resolveStreamId stays the same: both readiness flags must be true before any stream id is returned, and blocked playback or an EMPTY load result still selects nothing. That only holds if q0.u0 exposes value the same way; I still need to confirm it.

Still to check: the code that constructs GuideRefreshJob, and any other caller of resolveStreamId, to be sure they now pass q0.u0 and g1.m values. The focus calls on focusRequester and fallbackFocus also need a look, to confirm g1.m has the request method the job uses. A test should pin down resolveStreamId: null when either readiness flag is false, the chosen id when both are true, and the fallback to lastChannelId when it is still present in the maps. It should also cover invoke doing nothing while playback is blocked.